When an SMS OTP retrieval result reaches the provisioning screen, the handler resumes provisioning when it should stop listening for further SMS OTP events. The activity should unsubscribe once one result arrives, so provisioning does not restart early and repeat results are not handled. Logging should also use the activity's log tag field under the name `logTag`.

In `onSmsOtpRetrievalResult`, when the listener is a `ProvisioningActivity`, the code logs the result and then calls `resumeProvisioning` on `ProvisioningManagerImpl` with the activity. One retrieval result should end the activity's interest in SMS OTP events. Resuming at this point probably restarts the flow before the consent step has run, and it leaves the subscription in place. I will call `unsubscribeSmsOtpEvent` with the same two arguments instead. The call stays before the result check, so the activity unsubscribes whether the result is `SUCCESS`, a failure, or a success with a null intent. The consent screen still launches only on `SUCCESS` with a non-null intent, under request code 99.

The activity's tag field is now `logTag`, as it is in the other activities and fragments, so the debug call has to use that name. I still need to check that `unsubscribeSmsOtpEvent` exists on `ProvisioningManagerImpl` with this signature. A test should check three things: one result unsubscribes the activity, a later event does not reach it, and `resumeProvisioning` is not called from this callback.